The shared static fields in AppState have misleading names. The subscriber is called mainHandler, and the device-id store and its lazy getter are named after an unrelated init task. Callers such as DeviceIdTask already expect clearer names. The fields and accessor should be named for what they hold, so the code reads correctly and compiles consistently.

AppState currently holds a ReportSubscriber in a field called mainHandler. It also holds a volatile DeviceIdStore called initTask, filled lazily by getInitTask. That getter uses double-checked locking on AppState.class and builds the store from appContext. None of these names match their types. initTask is especially confusing because an actual InitTask class exists. DeviceIdTask already refers to AppState.reportSubscriber, appContext and a store accessor under different names, so the naming is inconsistent across callers.

I'll rename the fields to reportSubscriber and deviceIdStore and the getter to getDeviceIdStore. The volatile modifier, the synchronized double-check and the comment about needing appContext after AppMonitor.init all stay as they are, so behaviour doesn't change. Every reader has to move to the new names: InitTask, SessionUploader, LooperMonitor and DeviceIdTask. DeviceIdTask also switches from AppState.context to appContext. Some locals are still called mainHandler; those are cosmetic. There is little to test beyond the build compiling, plus a check that getDeviceIdStore returns the same instance on repeated calls.